The scenic-list holder for the YueXiu area map keeps its list of allowed scenic names in a field whose name is misspelled ("scenincNames"). The typo is purely cosmetic, but it makes the field harder to find by search, looks like a mistake to anyone reading the filtering logic, and invites further misspellings as new code copies it. I want the field to have the correctly spelled name everywhere it is declared, initialised, filled and read. Nothing about how names are loaded or how markers and voice areas are filtered should change.

Today the holder declares a private ArrayList<String> named scenincNames next to listAdapter, scenicNameMap and hashMap. In onLayoutAfter it creates the list and, when scenicNameMap parses, walks every ContentBean and adds each scenic's getScenic() value. The list then works as an allow-list in the rendering code. Sub-scenic voice areas, nested scenic voice areas, single markers and marker groups are all skipped with continue when their name or title is not contained in it.

The only problem is the identifier's spelling. Behaviour is fine. Because the field is private, the rename stays inside this class. I'll rename it to scenicNames and update each reference: the declaration, the initialisation in onLayoutAfter, the add inside the nested loop, and the four contains checks in the filtering code. I could also rename or restructure things further, for example turn the list into a set for faster lookups, since contains on an ArrayList is linear. That would not change which names pass the contains checks, even with duplicate names, but it would widen the scope. This is a spelling fix, so I'll keep the type and all the logic exactly as they are.

There are some edge cases to keep unchanged. If parsing fails, the comment says scenicNameMap stays null and the name list stays empty, so every render item fails the contains check and is skipped. After the rename, the field still has to be initialised before the parse attempt so it is never null when rendering runs. The order of the lines in onLayoutAfter stays the same. No other filter conditions are touched. The TextUtils.isEmpty checks on the voice-scale coordinates and on marker lat/lon stay exactly as they are.

Since the field is private, nothing outside the class can reference it by this name. I'll still search the project for the old spelling, because other files may have their own copy of the typo, for example sibling holders built from the same template, and probably should be fixed the same way. Any reflection or string-based lookups by field name would also need checking, though that seems unlikely here.

No functional test is really needed beyond the build compiling. If coverage exists for this holder, it should confirm that names from scenicNameMap still let matching markers and voice areas through while names that are not listed are skipped, and that a parse failure still leaves nothing rendered.